The UPnP device model in the discovery package reaches into the device picker activity to read values out of a TV's description XML. That ties a plain data class to the UI layer, so it cannot be used or unit-tested without the activity. Device description parsing should work entirely within the discovery code.

Today `UPnPDevice.update` parses the description XML into a DOM and fills `friendlyName`, `manufacturer` and `modelName` through `DevicePickerActivity.getTagValue`. That is the only reason the discovery class imports the activity. I'll give the device class its own small package-private lookup. It calls `getElementsByTagName` on the root element and returns the text content of the first match, or null when the tag is absent. Since `getElementsByTagName` searches all descendants, tags nested under the usual device element are still found.

I'm not moving the activity's helper into a shared utility yet. One caller doesn't justify a new class, and this keeps the change to one file. I still need to check what `getTagValue` returned for a missing tag, so callers that rely on these fields see the same empty or null behaviour. I also need to check whether anything else still uses it. A test should feed a sample description to `update` and check all three fields. It should also check that a description missing one tag leaves that field null.